In the circle members list, searching for a keyword and then scrolling down loads the next pages without the keyword, so unrelated members get appended to the search results. A failed load-more also skips a page on the next try. Paging should stay within the current search and not lose pages.

Right now the load-more listener in CircleAllMembersAct bumps `page` and calls `loadMembers(327702, null)`. The keyword used by the first load, refresh or search (actions 327696 and 327699) is never kept. So page 2 and later come back unfiltered and get mixed into a filtered list. Also, `page` is advanced before the request, and on a failed load-more the code only calls `adapter.loadMoreFail()`. Retrying then asks for the page after the one that failed, and those rows are never shown.

I'll keep the keyword in a field and set it at the same spot where `page` resets to 1 for 327696 and 327699. Load-more then passes that field instead of null. Storing it there, rather than reading the search box when scrolling, matters because the user may have typed something new without searching, and the extra pages must match the rows already listed. On a load-more failure I'll step `page` back by one before `loadMoreFail()`. NewCircleAllMembersAct and BaseRefreshListFragment have the same flaw and need the same treatment. A test should search, load more, and check that the request carries the keyword. It should also fail a load-more, retry, and check that the same page number is requested again.